After undoing every move, or after resetting a puzzle, the game still reports its old state (started or finished) instead of "not started". The state should always match the board, so that undo and reset leave a game that counts as not started when nothing has been played.

The state of BinoxxoGame is computed by setState(). Its comment says it is recomputed from scratch on each move, with the later checks overriding the earlier ones so that FINISHED takes priority over STARTED. Only the move path calls it, though. Undo pops the last Move and restores its oldToken on the MutableGrid, but the cached state is never refreshed. Reset builds a fresh moves list and sets playedTime back to zero, but the state is left alone. After either one, getState() can still say STARTED or FINISHED on a board that no longer supports that.

Since setState() already derives everything from the current grid and moves, the simplest fix is to call it at the end of undo, after the token is restored, and at the end of reset, after moves and playedTime are cleared. I prefer that to setting NOT_STARTED directly, because undoing one move of several should leave the game STARTED, and only a recompute gets that right. I'll update the comment to name undo and reset too. In the activity tests, undoing back to zero moves and resetting should both give NOT_STARTED.